The mail detail screen and the mail examine detail screen switch on WebView remote debugging unconditionally, so even release builds let anyone attach a desktop inspector to the rendered mail content. Debugging should stay available during development but be off in shipped builds.

Right now setUpWebView in MailDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. MailExamineDetailActivity does the same. The intent was probably convenience while developing. But the call is process-wide and hardcoded, so every build exposes mail WebView content to a remote inspector. I want the argument to follow whether the app is debuggable.

One option is to gate on a generated BuildConfig.DEBUG. I'll read applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead. That needs only one import, has no dependency on which module's BuildConfig is present or configured, and matches whatever the installed package actually declares. Because the setting is global, both activities have to change together. Otherwise one screen would still turn it back on for the whole process. A check should confirm a release build can't be inspected from either screen and a debug build still can.